The order summary screen falls short in two ways. The cart is shown as one block of text, so a customer cannot tap an item to change it. Coming back from the item screen, the list and total are not refreshed. When the order can't be placed (closing time, no payment method, an unavailable or expired method, notifications off, or a dine-in order missing its table), the screen says nothing, and the customer is left unsure what happened or whether they can try again. Each cart entry should open its item for editing. The summary should refresh on return. Every blocking reason should be explained, and placing the order should be possible again afterwards.

Right now `showCart` builds a `StringBuilder` of "quantity x name" lines from `helper.getCartItems()` and puts the trimmed result into `itemsView`, a single `TextView`. When `orderPlaced` fires, the text is simply emptied. `observeViewModel` listens to `orderPlaced`, `showResponseErrorMessage`, `enablePlaceOrderListener`, `goToMenuScreen` and the 3-D Secure flow. It does not listen to the other outcomes the `PaymentViewModel` can raise when it refuses to place an order: `showClosingTimeErrorMessage`, `paymentMethodChanged`, `paymentMethodNotAvailable`, `paymentMethodExpired`, `notificationDisabled` and `goToTableEnter`. When one of those fires, nothing appears on screen, and the place-order button probably stays disabled from the tap. There is also no `onUpdateView` override, so coming back from another screen leaves a stale cart and total.

To make each entry tappable, I'm turning `itemsView` into a `LinearLayout` and adding one `MenuTextView` row per cart item. Each row's click calls `orderCoordinator.onUpdateItem(this, item, coreModule.getCart().indexOf(item))`, which is the same coordinator entry point used for editing an item. Keeping a `TextView` with clickable spans would be awkward to hit and hard to test, and a RecyclerView is more than a short list needs. `showCart` clears the layout first, so calling it again won't duplicate rows, and `orderPlaced` calls `removeAllViews()`. One caveat is that I take the row's position from `coreModule.getCart()` while iterating `helper.getCartItems()`. That position is only correct if both hold the same objects. `indexOf` relies on equality, so I still need to check what `updateCartItems` returns, because a -1 would break the update.

The layout file behind this fragment also has to change. The view bound to `itemsView` must be a `LinearLayout` (vertical), or the cast will fail at runtime. I'll go through the layout and the view lookup in this fragment together.

For the blocking reasons, I'm adding one observer per LiveData. All of them go through a single `showPrompt` helper, which re-enables `placeOrderButton` and shows a one-button dialog via `AlertDialogUtils.ONE_BUTTON`. The titles and messages come from resource strings. For an unavailable method, they come from the title and message the event carries. Re-enabling the button before the dialog is what lets the customer fix the problem and try again. `goToTableEnter` is different because the customer has to give an answer. It opens an `AlertDialog` with a numeric `EditText`, and OK passes the entered text to `coreModule.setCurrentSingularPoint`. Cancel does nothing, and the button is already enabled again. An empty or unknown table number is left for the next order attempt to reject. I won't validate it here.

Returning to the screen gets an `onUpdateView` override. It calls the superclass, then `viewModel.onUpdateView()`, then `showCart()` and `calculate()`, so that after editing an item both the rows and the price reflect the cart.

Tests should open the summary with a burger in the cart, starting from the ORDER tab with the venue set up to serve all day. They should check that the summary shows one row per cart entry and that tapping a row opens the item screen. They should also check that right after signing in, the summary shows the stored card's last four digits and placing the order sets the order message. Each blocking reason should get a check that it brings up a dialog and leaves the place-order button enabled. The table prompt needs a check that it asks for a number.